When loading the dictionary's word list fails, the error screen offers a retry, but tapping it does not fetch the word list again, so the user stays stuck. A local search that finds nothing also leaves the screen without any "no data" feedback. The timer and audio player also keep running after the screen is gone. Retry should recover the word list, an empty result should say so, and these resources should be released.

Today mReGetDataEvent calls reGetLoadingData() and then only re-runs the similar-words request or the word search, depending on isSimilar and isWord. The word-list request in getDicWordList() calls loadingDataError(..., true) both when the response is not successful and in onError. That shows a retryable error, but nothing tells the retry handler to call getDicWordList() again. I'll follow the existing flag pattern and add an isWordList flag. Both failure paths set it, and the retry handler checks it, clears it, and calls getDicWordList(). I clear it before the call, so a failure during that retry can set it again. This keeps the flags independent, so one retry can recover several failed requests.

Separately, the routine that walks the word data through nested loops probably returns as soon as it finds a match. When it finds none, it falls through with no feedback, so I'll end it with loadingDataError using R.string.noData and the retry option. I need to confirm every success path returns before that point, or the error will overwrite real results. Finally, onCleared should cancel mTimer and release mPlay so neither outlives the ViewModel. Tests should check that retry after a word-list failure requests the list again exactly once, that a search with no match shows the no-data error, and that a successful match does not.